With type code 20, `check()` in DBHandler accepts the configuration, but the factory is never opened, so the handler ends up with no working database connection. The two code paths should agree on type 20, so that this variant opens the database just like the other supported types. Types that cannot be opened should clearly leave the handler inactive instead of half-initialised. Separately, location lookup should not crash on a device that has no address.

Right now the early branch in `check` accepts type 20, and a comment says so: 20 is accepted only there, and 99 only in `getDBFactory`. But the later block that builds the factory checks 12, 1, 9, 5, 11, 30 and 99. So for type 20 nothing is created, and because that `if` has no else, `active` keeps whatever value it had before. The result is a handler that passes the first gate but has no factory.

The minimal fix is to add 20 to the factory condition. I also add an else branch that sets `active` to false, so any type that falls through ends up explicitly inactive rather than relying on a leftover value. I update the comment so it only notes that 99 differs. I'm keeping 99's asymmetry as it is, because that looks deliberate. The device-location lookup calls `address.getDeviceLocationID()` without checking `address`, so a device with no address throws. A null check lets it fall through to the existing `deviceLocation == null` handling.

The test should switch to the thi variant marker, which is probably type 20, then assert that `check()` returns true and that `getDBFactory()` is non-null. Afterwards it should restore the default test DB.